The member injector for IntroFragment has names that don't match the field it fills. Its provider and static inject method still say "mPresenter", but the field is IntroFragment.mIntroPresenter. The other fragment injectors are being brought in line with their actual field names. The IntroFragment one should be too, so that anyone reading or calling the injection code can tell which field a provider or method serves.

Right now IntroFragment_MembersInjector keeps a Provider<IntroPresenter> called mPresenterProvider. It takes a constructor and create() parameter of the same name and exposes a public static injectMPresenter. Yet its @InjectedFieldSignature points at IntroFragment.mIntroPresenter, and the method writes instance.mIntroPresenter. Every name should follow the field, so I'm renaming to mIntroPresenterProvider and injectMIntroPresenter, including the parameter names. I could call it injectPresenter to match MemberCenter, ChoosePayment and Login, whose fields are named presenter. But that would only make sense if IntroFragment's field were renamed as well. The field signature here still says mIntroPresenter, so I follow the field and leave IntroFragment itself alone.

Behaviour stays the same. injectMembers still sets the android injector through DaggerFragment_MembersInjector first, then gets the presenter from its provider once and assigns it. The hard part is that the static method is public and called by name elsewhere. In DaggerAppComponent, injectIntroFragment calls IntroFragment_MembersInjector.injectMPresenter, and it has to move to the new name along with the MemberCenter, ChoosePayment and Login call sites. Any other callers, such as tests, probably need a look too. A test should check two things. First, injecting an IntroFragment through create(...).injectMembers sets mIntroPresenter to exactly the instance the provider returns. Second, the component's injectIntroFragment path ends with the same presenter in place.